In the location provider, the field that holds the latest list of wifi scan results is called `cells`. Everything that reads it treats it as wifi data: it goes into the wifi part of the query and is compared as scan results. Cell-tower data is kept separately in `lac` and `cid`, so the name is easy to misread as cell-tower information. I want the field to have a name that says it holds wifi scans. Location queries, refresh decisions, staleness expiry and reset must behave exactly as they do now.

Today `cells` is set in `setCells`, which also stamps `cellsTimestamp` and calls `dispatchFix`. The query builder passes it to `buildWifiParams`. `needsRefresh` nulls it once `cellStaleMs` has passed, treats it as one of the three possible data sources alongside `gpsLocation` and `lac`/`cid`, and compares it with `lastCells` through `sameScanResults`. When a fix is taken it is copied into `lastCells`, and the reset path clears it. Nothing in that flow uses it as cell-tower data. The name is the only problem, and it sits right next to the real cell identifiers, `lac` and `cid`.

I am renaming just this field to `wifiScans`. The neighbouring names `setCells`, `lastCells`, `cellsTimestamp` and `cellStaleMs` also carry the old wording. Renaming them all would be more consistent, but `setCells` is a protected method, so subclasses probably override or call it, and changing its name would spread the work well beyond this class. I am keeping this step to the field so the change stays purely mechanical. The other names can be handled separately if wanted.

The field has package access, and `PeriodicFixTask` reads `provider.cells` directly when it copies the current state into `lastCells`. That reference has to change in the same step or the build breaks. I will also search the rest of the package for any other direct use of the field before finishing. Nothing should change at run time: every condition, the null and empty checks, and the staleness comparison keep the same form.

Because behaviour must not change, successful compilation is the main check. A short test is still worth adding. It should confirm three things about `needsRefresh`. It returns false when there is no GPS location, no wifi scans and no `lac`/`cid`. It reports a change when the scan list passed to `setCells` differs from the last dispatched one. It drops the scans once they are older than `cellStaleMs`.